This holder class no longer builds. It still refers to library types by their public names: the Kotlin runtime's null-check and uninitialized-property helpers, `kotlin.Pair`, the Crashlytics core and controller classes, the datatransport factory and `Priority`, and the Play services `Task`. The rest of the project now uses its own in-tree types for all of these, and `HomeMapController.pendingRaster` is no longer a `kotlin.Pair`. The class should compile against the types the project actually uses. Map loading, breadcrumb logging, session transport and uncaught-exception handling must behave exactly as they do today.

Right now `MultiTypeHolder` imports `Intrinsics`, `Ref`, `Triple`, `TransportFactoryImpl`, `Priority`, `Task`, `CrashlyticsController` and `CrashlyticsCore`, and it uses several of them directly. The constructors for type 21 and type 8 guard their arguments with `Intrinsics.checkNotNullParameter`. The three map-loading paths raise `Intrinsics.throwUninitializedPropertyAccessException("loadingState")` when `mapRenderer` is null. The breadcrumb path types its session as `CrashlyticsCore`. The session sender casts its client to `TransportFactoryImpl` and passes `Priority.DEFAULT`. The uncaught-exception handler casts `value` to `CrashlyticsController` and declares its chained task as `Task`.

Those names do not match what the surrounding code now uses. `HomeMapController` declares `pendingRaster` as `ci.g_2` and its lazies as `ci.j_2`. The neighbouring adapter classes use in-tree equivalents for the Kotlin runtime helpers and for Play services types. So this file breaks in two ways. Its imports do not resolve, and its `kotlin.Pair` read of `pendingRaster` no longer matches the field's type.

My plan is a straight substitution to the project's own types, keeping the same calls and fields. `Intrinsics.checkNotNullParameter(x, "name")` becomes `k_2.j("name", x)`, from `ri.k_2`. The argument order is swapped, with the name first, so I need to get that right at every call site. `throwUninitializedPropertyAccessException` becomes `k_2.F("loadingState")`. I keep the `throw null` after it, so the path still throws even if `F` returns, which is what the existing comment already says. `CrashlyticsCore` becomes `ya.q_2`. I can keep reading `session.p.a` and `session.d` as they are, but I should confirm `q_2` has those fields. `CrashlyticsController` becomes `ya.m_2`, `Task` becomes `b8.u_2`, `TransportFactoryImpl` becomes `p6.r_2`, and `Priority.DEFAULT` becomes `m6.d_2.DEFAULT`. For the pair I switch `getFirst()` and `getSecond()` to the `z` and `A` fields on `ci.g_2`.

Another option would be to put the Kotlin and Firebase artifacts back on the compile path. That would fight the direction the other files are already going, and it would leave two parallel type systems in place. Substituting keeps every file on one set of types.

A few details need care. The pending raster must still be cleared before `applyRaster` is called, so it is consumed only once. The casts of `z` to `Bitmap` and `A` to `Boolean` must stay as they are. The synchronized block on the controller, and the nested lock on `settingsProvider.A`, must stay untouched, so concurrent crashes still take turns. I also want to check that `ya.n_2` and `ya.k_2` accept `q_2` and `m_2` in the positions where they used to get the Crashlytics types. The unused `Triple` and `Ref` imports can simply go. Other files that still import these library names need the same treatment. The adapter classes are already moving in that direction.

For tests, I want coverage of the following. Passing a null context or imageView to the constructors still fails, and the message names the parameter. Each of the three map paths throws when `mapRenderer` is null. A stored pending raster is applied once, with its bitmap and flag passed through, and the field ends up null. The breadcrumb uses the "$A$:" prefix and a time relative to `session.d`. The session is sent under "FIREBASE_APPQUALITY_SESSION" with "json" encoding and the default priority.